The settings activity exposes awkwardly named members, the field sharedPreferences and the method reStartNotiService, and the radio-group listener uses them. The activity's API should read clearly and consistently. The listeners that save the battery status and "bsd" choices must keep saving them and restarting the notification service as before.

RadioSettingListener handles two radio groups, selected by kind. For kind 0 it writes the checked button's child index under "sBatteryStatus". For every other kind it writes that index under "bsd". Both paths get their editor from the activity's sharedPreferences field, call apply, and then call the activity's reStartNotiService. The activity is probably renaming these to prefs and restartNotiService, the same kind of cleanup that turns changeColor into applyColorSizes elsewhere. So this listener has to follow the new names, or it will stop compiling.

I will rename only what it references. Adding an alias on the activity would keep the clumsy names alive. The keys and the indexOfChild logic stay as they are. The index-based storage still ties saved values to the button order in the layout, as the comment warns. I will still check for any other callers of the old names across the project. A test should confirm that checking a button stores its index under the right key and restarts the service.